Several scanner screen runnables set view visibility with bare integers such as 0, 4 and 8. Readers need comments to know which state is meant. Every visibility call in the scanner actions should state its intent plainly, so the code reads correctly without explanation and is harder to get wrong.

In BelleNorRunnable, one branch hides binding.originalImageView with setVisibility(4), and a comment explains that 4 means INVISIBLE and that 0 means VISIBLE. The default branch shows the image with setVisibility(0). The same pattern appears in ScannerViewRunnable, ScannerDelayRunnable, BelleNorTask, GlareCorrectionRunnable, CorrectionScreenRunnable and ShowResultImageAction, where 8 stands for GONE. These raw numbers are why the explanatory comments exist.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere and import android.view.View wherever it is not already imported. These constants hold the same values, so behaviour is unchanged. INVISIBLE must stay INVISIBLE, because the comment says the image keeps its layout space while hidden. GONE calls must not drift to INVISIBLE. I will keep the comments that describe intent and drop only the ones that translate numbers. No new test is really needed. A UI check that the original image is invisible, not gone, in the first branch and visible in the default branch would confirm that nothing changed.